Paragraph layout is wired to one document model's run API, with names that say little: runs are read through a run-start and inline lookup, and tab stops through single-letter accessors. Other editors cannot feed their runs in without copying that shape. Worse, a paragraph's alignment comes from a run counter in the settings rather than from its alignment setting, so text can be aligned by a count of runs. I want layout to read runs, inline objects and tab stops through clearly named accessors that any editor can provide, and to take paragraph alignment from the alignment setting.

Today TextLayout gets everything about runs from runMap. It calls getRunStart for a run's first offset and getInline for an inline object. It uses these in measureRun, in the reflow loops that advance xRun, in the drawing loop that computes rangeEnd, and in the binary search that finds the run holding an offset. Tab stops are read as t.e() for the position in twips and t.f(), t.g(), t.h(), t.i() for left, right, centre and decimal. Those names are unclear, and the code only reads because the local variables rf, cf and df hint at what they mean. The constructor sets alignment from settings.runCounter.count() when runCounter is non-null. That puts a count where an alignment value belongs, which looks like a plain bug.

The fix is to have TextLayout depend on a small run interface with readable names. That interface needs a run start, an inline object, and the character-style queries RunStyler probably needs. Tab stops should be read through named accessors: getPositionTw, isLeft, isRight, isCenter, isDecimal. Editors already name some run queries differently, such as strike versus strikethrough, or vertical align versus baseline label. So I give the interface paired default methods, each forwarding to its partner, and an editor implements whichever name it already has. I prefer this to an adapter class per editor, because it adds no extra object on every run lookup inside the layout loops. A second choice was to leave the old getRunStart and getInline names in place. I reject that, because the inline lookup then keeps its old name while every other query gets a clear one.

The paired defaults carry one trap. An implementation that overrides neither member of a pair recurses until the stack overflows. Run start is the pair every layout path hits, so each editor's run map must override one of getStartAt or getStartIndex. For inline objects, getHeight falls back to getVerticalOffset. runsMinAscents then takes -getHeight, and that stays 0 for objects that define neither. The PLACEHOLDER for anchored pictures takes no width and draws nothing.

The tab logic itself keeps its shape. A stop qualifies only when x lies left of its position and it has one of the four kinds. Positions stay twips divided by 20 and multiplied by scale. The next-stop lookup still truncates with an int cast before scaling, while the tab-width path does not; I keep both as they are. For alignment, a null alignment gives 0 and otherwise getQoAlignment() is used. The settings type probably needs that field, which still needs a look.

Other code must follow. RunComparator's compare takes either an Integer offset or a run, and it has to use the new start accessor. TabComparator has to sort on getPositionTw. RunStyler.applyBaseStyle and styler.apply receive runMap and probably call the old style names, so they need a look too. Every editor's run map must implement the new interface, overriding at least one method of each pair it relies on.

Tests should cover the run search with runs starting at 0, 5 and 12. Offsets inside each run, and the exact start offsets, must land on the right run, including after a reflow from a changed position. One test should check that paragraph alignment follows the alignment setting and is 0 when none is set. Tab tests should cover each stop kind and a position past the last stop, which falls back to the default grid. Another test should check that an inline object raises the line's minimum ascent by its height.